The promotion list builder still stores and defaults its cell style using the old nested style type of the promotion cell manager. The fragment and cell manager now use the manager's layout type, so the builder no longer lines up with them. It should store and default to the layout type, so promotion lists keep building with a matching default.

The builder keeps a private `cellStyle` field typed as `PromotionCellManager.CellStyle`. It is initialised to `CellStyle.Default.INSTANCE`, and the reset block sets it back to the same value alongside `showDetails`, `showCount` and `title`. `PromotionListFragment` now declares its field as `PromotionCellManager.Layout`, and its footer check tests for `Layout.Colored` instead of `CellStyle.Padded`. The builder's field type therefore no longer matches what the fragment expects. The fix is a straight retype: both the declaration and the reset use `Layout.Default.INSTANCE`. That keeps the default behaviour, including the default footer.

The public setter for the style and the place where the builder hands `cellStyle` to the fragment probably also mention the old type, so I still need to check them. Any callers that pass a padded style probably need to pass the colored layout now. A test should check that a fresh or reset builder produces a fragment with the Default layout, and that a fragment built with Colored gets the padded footer margins.